The bids adapter behind the "my order" bottom sheet holds three text views under names that read like payment-card fields: credCardNoTextView, expiryDateTextView and cvvDateTextView. They actually show a bid's position, its amount and its bid time. These views are bound to position_textview, amount_textview and bidtime_textview. Anyone reading or changing the binding code is misled about what the screen shows, and a reviewer could fairly suspect that card data is involved. Please give these views names that match what they display. Nothing the user sees should change.

The adapter looks up three views by the IDs position_textview, amount_textview and bidtime_textview, in two places: once near the top when it reads from the bottom-sheet view, and again in the view holder's constructor. In both places the locals and fields are called credCardNoTextView, expiryDateTextView and cvvDateTextView. In onBindViewHolder the first gets the alert condition as a string, the second gets "₹ " plus the bidding amount, and the third gets the formatted createdOn date. Nothing about cards, expiry or CVV is involved. The names simply do not fit the data.

The resource IDs already say what each view holds, so I will take the new names from them: positionTextView, amountTextView and bidTimeTextView. Following the IDs keeps the Java and the layout lined up, so someone can search for either and find the other. I could rename the IDs or the layout as well, but that would reach into XML and perhaps other screens for no real gain. The IDs are already correct; only the Java names are wrong.

Everything that refers to these names has to change together. That means the three locals in the constructor-like block, the three fields on the view holder, their assignments, and the three setText calls in onBindViewHolder. Two comments also mention the old names. One explains that the bid-time view gets an empty string when createdOn fails to parse while timeTextView is left untouched. The other explains that the position view shows the alert condition only as it was at bind time. I will update both comments so they stay accurate instead of pointing at names that no longer exist. The fields look package-private inside the holder, so anything else in the package that reaches into the holder needs a check. I expect nothing does.

The behaviour stays exactly as it is. formattedDate still starts as "" and is set only when parsing succeeds. The click listener still calls getAlertCondition().equals(1) and would throw if the value were null. The amount view still shows the same "₹ " prefix as bidAmountTextView. The locals at the top of the first block are assigned and apparently never read. I will rename them so they match, but removing them is a separate decision, and it depends on whether the findViewById calls are needed at all. I will leave that for later.

I am doing the same kind of cleanup in the sibling adapters. The single-letter d becomes formattedDate. A constructor parameter named View, which shadows the class name, becomes itemView. Vague names like len and data become amount and artifactId. The stray `new ArrayList<>()` and its import go away. Keeping this rename consistent with those changes makes it a pure naming pass across the adapters.

There is no real logic to test, so the main check is that the project compiles, since a missed reference fails at build time. A simple adapter test is still worth having. It should bind a bid with a known alert condition, amount and createdOn, then assert what each view shows. The position view should show the condition as a string, the amount view should show the rupee-prefixed amount, and the bid-time view should show the formatted date, or "" when the date cannot be parsed. That test confirms the rename did not mix up which view receives which value.